The circular progress view clamps its current value at 100 whatever the total is, so with a total of 200 the arc never passes halfway. The value should cap at the total, letting the arc fill its whole track. The styled attributes obtained in the constructor are also never released afterward.

The setter rejects a total of zero or less and keeps the previous values, so onDraw never divides by zero. It then clamps curNum at a fixed 100, and the existing comment admits the problem: with a total of 200 the arc stops at half. The hard-coded 100 probably assumes percentages, but the view takes an arbitrary total. The natural fix is to clamp curNum against total, since the sweep is presumably curNum over total. Capping at total keeps the arc from ever sweeping past its track. Negative values still become the -1 marker shown as "--", and the early return for a non-positive total still runs before the clamp.

Separately, the TypedArray read in the attribute parsing is never recycled. I'll recycle it once desc has been read. A test should check that with total 200, a value of 150 is kept as is. It should also check that 250 is capped to 200.